The helper that logs and then launches a Custom Tab in the spinning-wheel fragment has a long hex suffix in its name. The suffix is unclear and hard to read or search for. The helper should get a plain descriptive name, the same one the sibling scratch fragments use. It should behave exactly as before.

Right now the fragment builds a CustomTabsIntent, pins it to the Chrome package, and hands it to a static helper. The helper logs a SafeDK-style line and returns early when the Uri is null. Its name ends in a long hex string whose purpose is unclear. That suffix carries no meaning. The same helper with the same suffix also appears in SecondScratchFragment and ThirdScratchFragment. The startActivityForResult helper in AddMoneyFragment and the startActivity helper in MainActivity have the same kind of suffix, so the naming is noisy across the project.

I'm dropping the suffix so the helper is called safedk_CustomTabsIntent_launchUrl, with the same signature and body. I'm keeping the safedk_ prefix so it still matches the log tag and the other files. The only call site here, the Qureka URL launch, has to change with it. The helper is public static, so I should search for other callers that use the old name. A quick check should confirm the null-Uri early return still skips the launch.